The two-argument composable lambdas and coroutine job classes still use the placeholder parameter names obj and obj2 in f, o and q. A reader has to work out from the casts below which argument is the composer, which is the changed bitmask, which is the coroutine scope and which is the resume result. I want these parameters named for what they hold, so that the composition and job code reads clearly. Behaviour must not change at all.

In ComposeLambda.f, every branch of the kind switch casts obj to the f0_2 composer and unboxes obj2 as the changed int. Those two values then drive the composer.O(changed & 1, (changed & 3) != 2) skip check. Nothing about the names obj and obj2 says this. The same pattern repeats in three branches, so the meaning has to be inferred again each time.

I am renaming the parameters in place to composerArg and changedArg. I keep the Arg suffix because each branch already declares locals named composer and changed. Reusing those names for the parameters would clash with the locals inside the switch. Renaming the locals instead would mean touching far more lines. The casts themselves stay exactly as they are, so the skip logic, the state handling and the kind dispatch do not change. Parameter names do not affect overrides of t5.e_2.f, so callers are unaffected.

The same cleanup belongs wherever this shape appears. RootContent.f gets the same composerArg and changedArg names. In the coroutine jobs (CopyUrisJob, VaultCleanupJob, FileDeleteJob), o takes a scope, f takes a scope and a completion, and q takes a result, which goes into a.a_2.Q. In FileDeleteJob case 1, o stores its first argument in receiver, and case 1 of q later reads receiver back as a v_2 scope, so scope is the fitting name there too. In FileRowContent, the generic invalid and remembered locals become names that say which callback each one caches. This is a pure rename, so no new test is needed. The existing behaviour tests should pass unchanged, and a compile confirms that no shadowing was introduced.